The BI dashboard jobs test fails intermittently at the step where a card's measure ("数量") and dimension ("配件") are chosen. Sometimes a tap is lost, and the test then waits on a state that never comes. The step should reliably end with both chosen, whatever the timing of the editor's redraws, so the test stops flaking.

Today the test clicks "数量", waits until the "至少选择一个指标" hint goes away, and then clicks "配件" once. Nothing checks that this second tap took effect. I think the cause is that a tap landing before the editor has redrawn after the previous tap is dropped, because the chips still hold the query they were drawn with. So the measure tap, the dimension tap, or both can be lost. Adding fixed waits would only move the race elsewhere.

Instead I will make the single wait idempotent. Before it starts, I record how many nodes show the text "配件". A small count helper will go through screen.nodes() and match the SemanticsProperties.Text entries. On each poll, if the hint still shows, the test taps "数量". Otherwise, if the "配件" count has not changed, it taps "配件". The wait succeeds only when the hint is gone and the count is above the baseline, which means the sort section lists the chosen dimension. Comparing against the baseline matters because the chip's own "配件" text is already on screen before anything is chosen. One risk remains. Repeated taps could toggle a chip off again, but the count check stops further taps once the choice shows.